The splash screen cannot tell when the stored-login check has finished or whether it found an account to log in with. Today the splash view model only signals the startup ad, so the screen has no way to hold until the check is done and then choose its next step. The view model should expose the account the check finds (or its absence), whether the check is still running, and whether a usable account was found, so the splash can advance correctly.

SplashViewModel2 currently exposes only a replaying `mutableEvent`/`event` pair of type SharedFlow<Unit> and `awaitStartupAd`, which waits on the startup ad job up to a timeout. The `checkLogin` extension already writes the looked-up AccountInfo, or null when there is no account or its `loginToken` is null or empty, into `viewModel.channel`. It also needs to record that the check has finished and whether it succeeded. The view model has to provide those holders. Because `checkLogin` is an extension outside the class, the mutable holders must be public, with read-only views alongside them for the UI.

I keep the account as a SharedFlow with replay 1, not a StateFlow, so a collector that subscribes late still gets the single result and there is no misleading initial value. Loading and the found-account flag are plain state, so StateFlows with current values fit better: loading starts true and the found flag starts false. Both branches of `checkLogin` have to set loading to false, including the early return. The found flag only becomes true when a token is present. The name of that flag (ad-ready) does not obviously match what it records, so I describe it clearly in its doc comment. A test should check two cases. With no account or an empty token, the channel gets null, loading ends false and the flag stays false. With a valid token, the channel gets the account, the flag is true and loading ends false.